On the listen-to-book screen, adding a book to the shelf and then removing it again without leaving the screen does not work properly. The removal request cannot name the shelf entry that the add just created, so the book stays on the server shelf even though the button says otherwise. Adding and then removing in the same session should really remove the book.

Right now the add-to-shelf click posts to user/create_book_shelves and parses the reply as a plain HttpResult. It flips the button to "√已加入书架" and sets is_shelf on mBookDetail. The reply is thrown away, so mBookDetail never learns the id of the new shelf row. The removal path sends mBookDetail's shelf_id, which probably was empty or stale when the detail was loaded before the book was shelved. I'll parse the create reply as BookShelvesData instead. In the result handler, when the code is 0, I copy getResponse().getId() into mBookDetail via setShelf_id. I prefer this to re-fetching the whole book detail after every add, which would cost an extra round trip and could race with the user's next tap.

The result branch must run only on success, so a failed add leaves shelf_id untouched. It also relies on mBookDetail already being set. I still need to check that BookShelvesData extends or fits the result dispatch the same way HttpResult did. I also need to check that its response carries an id. A test should click the join button once, wait for the create call, and click again. It should then check that the delete call succeeds with Api.OK and that the label returns to "加入书架".